Tapping "Tour" on an artist's detail screen opens the wrong kind of list. It hands the artist's object IDs to a screen that builds its list from a SQL query, so the tour does not come up as a list of that artist's works titled with the artist's name. Tapping Tour should show exactly the artist's objects (for example "River at dawn" and "Bronze horse") under the artist's name.

Right now ArtistDetailView collects the artist's object IDs into an ArrayList<Integer> in selObjectIds. It starts ObjectListBySQLQuery with extras "ObjectIds" and "Object". The list screen that takes an explicit set of IDs is ObjectListByObjectIDArray. It probably reads a long array under "ObjectIDArray" and its heading from "Title", though I still need to check those key names in that activity. So I will make selObjectIds a long[] sized to ObjectData.length and fill it by index. I will also point the intent at that class. A primitive array maps directly onto putExtra(String, long[]), so this beats converting the list at the call site. The array is still rebuilt on each tap, so repeated taps never stack up duplicates. parseInt still throws if an ObjectId is not integer text.

The menu test has to expect the new activity class, and the import changes with it. The test should check that the list shows the artist's name as its title along with each of the artist's objects, "River at dawn" and "Bronze horse". The target activity must also be declared in the manifest, because the test runs with checkActivities(true).